In the crop screen's path preparation, a local variable has the same name as the activity's `sourcePath` property. Readers can't easily tell which one a line reads or writes, and each assignment needs the `this@CropImageActivity.` qualifier. Please make the two clearly distinct so this logic is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now the block reads the "pathForCrop" extra into a local `val sourcePath`, which shadows the activity property of the same name. Names ending in .jpg, .png, .jpeg, .webp or .gif (case-insensitive) are stored directly. Anything else goes to `BitmapFactory.decodeFile`. If that returns null, the original path is stored and the method returns. Otherwise the property becomes the path plus ".jpg", and the bitmap is compressed to JPEG at quality 100 into that file. The logic works, but many lines mention `sourcePath`, and only the explicit qualifier tells a reader whether it means the local or the field. An edit that drops the qualifier would fail to compile on an assignment to the `val`, or would read the wrong value.

I'll rename the local to `requestedPath` everywhere it is read, and keep writing to the property through the existing qualified assignments. I'm not restructuring the method or moving the conversion elsewhere, because the goal is clarity with no change in behaviour. Nothing outside this block should need to change, since the local never leaves it. A test should pin down three cases. A .jpg path is passed through unchanged. An undecodable path is passed through unchanged. A decodable non-listed file such as "/x/img.bmp" ends up as "/x/img.bmp.jpg" with the JPEG written there.